Color, drawable and permission lookups across the app and its UI modules go through an in-house `compat.DrawableHelper` utility. It duplicates what the AndroidX core library already provides, and it ties every caller to our `compat` package. I want these call sites to use the standard AndroidX compatibility helpers directly. Behaviour must not change. In particular, the up/down color swapping for the red-up/green-down display mode must return the same colors as today. Once nothing depends on the custom helper, it can eventually be dropped and new code uses the library API everyone knows.

`ColorSetting` resolves every color through `DrawableHelper.getColor(context, resourceId)`. The first `getColor` variant checks whether the id is an up or down color. If it is neither, it returns the plain color. Otherwise it branches on `DisplayModeHolder.getMode()`. Mode 1 keeps the original color. Mode 2 swaps up for `R.color.down_color_8CFF7E` and down for `R.color.up_color_8CFF7E`. The second variant skips the cache when `ModeHolder.getMode() == 1`, and otherwise consults `colorCacheMap`, falling back to a direct lookup. The cache-building method fills `colorCacheMap` with crossed pairs for the base, hover and press colors. All of those reads go through the helper.

The need is purely a dependency one. `DrawableHelper` sits between us and AndroidX for `getColor`, `getDrawable` and `checkPermission`. I expect it is a thin wrapper over `ContextCompat`, but I need to confirm that before swapping. If it adds theming, caching or exception handling of its own, a direct replacement would change what callers get. So the first step is to read its implementation. It needs to map one-to-one onto `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`.

I am choosing a direct call-site replacement over keeping `DrawableHelper` and pointing it at `ContextCompat` internally. Keeping the facade would leave every module importing the `compat` package, and that import is what I want gone. `ResourceUtils` already exposes its own `getColor`/`getDrawable` wrappers, so routing `ColorSetting` through those could look tempting. But `ResourceUtils` calls back into `ColorSetting` when `needChangeColor` is set, and that would make the two objects depend on each other. Calling `ContextCompat` directly keeps `ColorSetting` at the bottom of that chain.

On edge cases, `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id. I need to check that the helper did the same rather than swallowing the error. `ResourceUtils` wraps its color calls in a try/catch that returns 0, so those color paths return 0 on failure either way. `ColorSetting`'s own callers may not be wrapped, though, which is why the matching behaviour matters. The mode logic, the cache keys and the fallback in the cached path all stay exactly as they are; only the lookup function changes. The cache-building method caches the hover pair twice, under the same ids. That is redundant but harmless, and it is outside this migration.

Beyond this file, the same swap has to happen everywhere the helper is imported: `SimpleRoundCornerView`, `NoticeBarView`, `NoticeBar`, `ResourceUtils` (including its doc comment that names the helper), `AgreementTipListener` and `BxTimelineView`. The Java `DefaultConnectivityMonitorFactory` uses `checkPermission`, which becomes `checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` is kept. Each module's build file probably needs an explicit `androidx.core` dependency if it only got it transitively through the `compat` module. After the sweep, a project-wide search for `compat.DrawableHelper` should come back empty.

For tests, I want `ColorSetting.getColor` pinned for each mode. In mode 1, an up id returns the up color. In mode 2, an up id returns `down_color_8CFF7E`'s value and a down id returns `up_color_8CFF7E`'s value. A neutral id returns its own color in every mode. For the cached variant, after the cache is built, a cached id in a non-1 mode returns the crossed color, and an uncached id falls through to its own value. A Robolectric test with real resources can cover both variants. A compile check across modules will catch any leftover helper import.